The logging calls in EntryStatus and the other enumerate classes pass bare integers like 3 and 5 as the log level. Readers cannot tell at a glance which severity is meant. The levels should be named so intent is clear, with no change in what gets logged.

Right now EntryStatus.isValid calls Logger.log(TAG, 3, ...) when the code falls below NOT_ENTRY or above DID_ENTRY. The lookup logs "unknown value: " with 5 before returning null. These numbers match Android's Log.DEBUG (3) and Log.WARN (5), but nothing in the code says so. That makes it easy to pick the wrong level or misread one. The same pattern appears in FireStatus, UpLimitReachStatus, ErrorCodeType, RequestType and MissionInfoStore, so I'll update them together.

I'll import android.util.Log and pass Log.DEBUG and Log.WARN. That matches the integers exactly, so the behavior stays identical. WeldeTorTask instead uses Logger.DEBUG and Logger.WARN. Using those here would also work, but the enumerate classes and MissionInfoStore go with Log, so I'll use that there. A test can check that an invalid code still returns false and an unknown code still returns null, with logging at the same levels as before.